After the route list refreshes, for example when a route is added, removed or favourited, the highlighted route can jump to whichever route now sits at the old position. The selection should stay on the same route. Scene and switch lists have the same problem.

Today the refresh keeps `mSelectedRouteIndex` and, when it is above 0 and below `mListAdapter.getCount()`, selects whatever item the new adapter holds at that index. The index belongs to the old list. Once favourites and all-routes are rebuilt and items shift, it points at a different route, or it fails the bound check and the selection is lost. The fix is to remember the route object, not its position. Before building the new `RouteListAdapter`, I read `getSelectedRoute()` while the old adapter and index still agree. Then I reset `mSelectedRouteIndex` to 0 so the stale index cannot be used against the new list. After that I post `selectRoute` with the remembered route, just as the recently-edited path already does. Posting still matters because the ListView must take the new adapter first.

`recentlyEdited` keeps priority over the previous selection. I still need to check how `selectRoute` behaves when the remembered route has been deleted and is no longer in the list. `SceneControlFragment` and `SwitchControlFragment` use the same index pattern, so they get the same change. A test should select a route, then change the list so positions shift, such as favouriting or removing an earlier route. After the refresh it should check that the same route is still selected, not the one that moved into its old slot.